When API logging is turned on, the request log prints full request and response bodies, so the sign-in password and the access token returned by the backend end up in the log. The log should still show which requests went out and their headers, but never passwords or tokens.

Today the logging interceptor in createService runs at HttpLoggingInterceptor.Level.BODY whenever apiParameters.logApiEnabled is set. Every sign-in request body carries the password, and the response body carries the access token. The Authorization header on later calls also carries the token. I could keep BODY and scrub secrets out of the logged text with a custom logger, but that means knowing every body shape and every field name, now and later. Dropping to Level.HEADERS removes both bodies entirely, while the URL and header lines are still enough to debug with. redactHeader("Authorization") then keeps the header name in the log but hides its value. The interceptor stays after the header interceptor, so SDK-Version still shows. The comment above it talks about logged bodies and needs to say headers instead.

A test should enable logging, sign in, and make a call that sends the token, such as checkToken. It should then assert that the captured log contains the sign-in path and the word "Authorization", but neither the password nor the access token.